DateUtil exposes several methods that all read a single calendar field from a millisecond timestamp: getDatePart, getField and getCalendarField. Command, fragment and activity classes each call a different one. That makes it unclear whether they behave alike, and it invites drift. I want one canonical accessor that every caller uses, with behaviour unchanged, so date handling stays consistent.

MyDataCmd reads the current month, year and day through DateUtil.getDatePart. It then passes month and year to countDaysOverStepsInMonth and builds a yyyyMMdd string, padding month and day with HeartUtils.padTwoDigits. Elsewhere, AddDrinkAct uses getField, and HomeFragment and TopSportOrSleepCommand use getCalendarField, for the same purpose. AddDrinkAct subtracts 1 from the month it reads, and HomeFragment compares tempMonth against a current month. So these helpers probably return a one-based month. If the duplicates do not all offset MONTH the same way, merging them onto getDateField could shift months by one somewhere. Before relying on the rename, I need to check that getDateField keeps the one-based month that MyDataCmd's yyyyMMdd string and the month query expect.

I am collapsing onto a single name rather than keeping thin aliases. Aliases would preserve the confusion the change is meant to remove. The related duplicates go the same way: AddDrinkAct moves from DateUtil.toTwoDigits to HeartUtils.padTwoDigits and from parseToMillis to parseDate. HomeFragment loses an unused DensityUtil import. Every remaining caller of the old names needs updating at the same time, or the build breaks. A test should pin getDateField for YEAR, MONTH and DAY_OF_MONTH on a fixed timestamp, including the exact month numbering, and check that MyDataCmd's date string is unchanged for a January date.